`Diagram.isInFront` works, but its local variable names are swapped relative to the blocks they index, and a comment has to warn readers about it. I want the method to read plainly, with exactly the same results, so nobody misreads or "fixes" the front-to-back ordering logic.

Right now `isInFront(toBlock, fromBlock)` stores `elementsList.indexOf(toBlock)` in `fromIndex` and `indexOf(fromBlock)` in `toIndex`, then returns `toIndex < fromIndex`. That works out to "fromBlock's index is lower than toBlock's", which is what the doc intends: lower index means nearer the front. The names are just crossed, and the comment opens by admitting it. I'll name each local after the block it indexes and flip the comparison to `fromIndex < toIndex`, so the result is the same for every input. I'll also drop the warning from the comment and keep the note about the -1 case.

I'm keeping the parameter order `(toBlock, fromBlock)` as it is. Reordering it would mean touching every caller, and those callers probably rely on the current order. Edge cases: a block missing from the list gets index -1 and counts as frontmost; if both are missing, -1 < -1 is false. A test should pin both cases, plus normal ordering in both directions, so the result is shown to be unchanged.